The gallery's photo-tap handler is typed against an unclearly named two-argument callback interface, and it uses similarly unclear helpers for its null check and return value. The grid adapter now expects a standard Kotlin two-argument function, so the handler no longer fits. Photo taps should keep opening the viewer and logging Image_ItemClick.

Today PhotoItemClickHandler implements the n_2 interface. Its invoke casts the first argument to Integer and the second to String. It null-checks the path through aj.h_2.e with the name "path", hands a callback to CameraGgUtil, logs "AlbumOpenScreen"/"Image_ItemClick" through AdGate, and returns mi.h_2.a. MediaGridAdapter's selectionHandler is moving to Function2<Any?, Any?, Any?>?, so the handler has to implement Function2, or it can no longer be passed to the adapter. I would rather use Kotlin's own types than keep an adapter shim around n_2. That means Intrinsics.checkNotNullParameter for the path check and Unit.INSTANCE as the return value, which matches what GalleryListObserver and AlbumListUpdater are switching to. The imports need the same swap.

Behaviour should not change. The casts still throw ClassCastException on wrong argument types, and a null path still fails on the check with the name "path". Other places that build or call this handler probably need a look to confirm they compile against Function2. A test should call invoke with an Integer position and a non-null path and assert it returns Unit.INSTANCE and logs the event once. It should also call invoke with a null path and assert it throws before any logging.